Several activities, including the migrate dialog, set up edge-to-edge system bars and observe view-model data through opaque single-letter classes and methods such as t0_2.a(), t_2.a(...), a0_2 and .e(...). A reader cannot tell what these calls do or which library API they reach, and that makes the code hard to maintain or change. The wanted outcome is the same behaviour expressed through the public androidx Activity and Lifecycle APIs. Every affected activity should enable edge-to-edge with transparent automatic bar styling, and LiveData should be observed by its real names.

In MigrateDialogActivity.onCreate, the code builds a bar style with t0_2.a() and passes it twice to t_2.a(this, style, style). Later it pulls viewModel.appInstalled and viewModel.migrateCode as a0_2 and calls .e(this, observer) on each. The shapes match EdgeToEdge.enable(activity, statusStyle, navStyle) and LiveData.observe(owner, observer). I plan to swap in those public types and keep the null checks that throw "Call init before". The observers MigrateButtonObserver and HomeActivityConsumer stay as they are.

The style needs a decision. t0_2.a() is a no-argument factory whose defaults are unclear. A few other activities, such as WebViewChannelActivity, GuideFilterActivity and ActivityPageActivity, instead call new t0_2(1, s0_2.c), and that constant is also unclear. I would rather not keep two unexplained variants. I will use SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) everywhere: it gives transparent bars and lets light or dark icons follow the system theme. The risk is that the web-view activities looked slightly different before, so their bar icon contrast needs a manual look in both light and dark themes. I use the fully qualified android.graphics.Color to avoid adding an import.

The same replacement applies to the other activities that use this pattern. That includes CountDownActivity, ConnectConflictActivity, UserDetailActivity, VideoActivity, ImageCropActivity, LoginActivity, VideoPhotoActivity and RecommendListActivity, plus the web-view ones. The s0_2 imports go wherever they become unused. The fields on viewModel probably need retyping to LiveData, so that type still needs checking. LiveData is used raw here, so expect unchecked warnings, though behaviour is unchanged. Tests should confirm that each activity still draws behind transparent bars, that the migrate button reacts to appInstalled changes, and that a missing init still throws.